The layout code lives under misleading names, and that makes the inflater hard to read and easy to get wrong. The text widget is called a path. The layout weight is called elevation. The fill-width and fill-height flags are called focusable and locked. Child margins are called shadow bounds. The orientation setter reads as the opposite of what the tests treat as a row. The "txt", "mpx", "mpy" and weight attributes should map to setters whose names say what they do. Layout behaviour must stay the same.

Today the inflater builds a Path2 for a "txt" node and then branches on Path2 to read the text-style attributes. It maps "mpx" to setFocusable and "mpy" to setLocked, feeds the parsed weight float to setElevation, and passes the "true"/"false" orientation value to LinearLayout2.setVertical. SceneNode keeps these values in fields named focusable, locked, elevation and shadowBounds. The layout tests, though, use them as fill flags, weights and margins: a weight-1 child and a weight-3 child split 240 pixels as 60 and 180, and a child with 10-pixel shadowBounds ends up inset by 10. The names are simply wrong about the meaning. Anyone mapping a new XML attribute has to know the hidden translation.

I'm renaming throughout and not adding better-named aliases beside the old methods. Two names for one field would keep the confusion alive. The renames are Path2 to Label, setElevation to setWeight, setFocusable to setFillWidth, setLocked to setFillHeight, shadowBounds to margins, setVertical to setHorizontal, and layoutChildren2 to stackChildren. The flag each attribute sets stays the same: the parsed boolean goes into the same field under its new name. The inflater still passes hstyle straight through. That means a row test that used to call setVertical(true) now calls setHorizontal(true) with an unchanged layout result. That test confirms the old name was simply inverted, not that behaviour flips.

Every caller has to move together: the inflater, Dialog, SplashView, the scene-graph tests, and probably other users of these setters and of Label's text methods. A quick search for the old identifiers should come up empty afterwards. The existing tests should pin down unchanged results. The weighted split gives heights 60 and 180. The margined row child lands at 10,10,110,290 and stays stable across three repeated stackChildren calls. Label still resolves its text from string resources.